When the lesson endpoints return something that isn't the expected JSON, the course screens crash instead of degrading. An error page, HTML, or a malformed body from the category list, open-lessons list, lesson info or lesson hours calls brings the app down. This happens in the course tab, the second-level category screen and the lesson detail screen. The user should instead see those screens stay empty: no adapter set on the lists and grids, and a blank course name. Bad server responses are realistic, and a crash on one request loses the user's place in the app.

In the lesson detail activity, both success callbacks parse the response body directly. The lesson info callback calls gson.fromJson into CourseDetailData and then fills coursedetail_name, course_studycount, pj, yj, vipj, kcms and the top image. The lesson hours callback runs JsonParser.parse(t).getAsJsonArray(), builds CourseChapterData items and sets a MaterialAdapter on ptrl_course. If the body is an error page, Gson or the parser throws, or getAsJsonArray fails because the result isn't an array. Nothing catches that inside onSuccess, so it probably propagates out of the HTTP callback and kills the activity.

The fix is to wrap each callback's parse-and-bind block in try/catch and print the stack trace. MeFragment already does this for its lesson list, so it matches existing practice. I'm putting the whole block inside the try, not just the parse, for two reasons. A partially parsed object can still be null or have missing fields, and data.getLE_NAME() on a null would throw the same way. Keeping the UI updates inside means nothing is half-bound: on failure, no text is set and no adapter is attached. The early `return` in the empty-array branch stays as it is; it now sits inside the try. I'm not adding user-facing error messages, because the wanted outcome is simply an empty screen.

The same pattern exists elsewhere, so the other callbacks need the same treatment. That covers the category grid and the open lessons list in SecondLessonCategoryActivity, the category list in CourseFragment, and both notice loads in NoticeInfoActivity. The category grid loop still recreates the adapter on every element; that is unchanged here. The MeFragment block only needs re-indenting.

A test should make the four endpoints — /lesson/doFindLessonCategory, /lesson/FindAllOpenLessons, /lesson/LessonInfo and /lesson/lessonHour — answer with a page instead of JSON. It should then walk from the main activity through a category into a lesson and wait until all four requests have been made. Finally it should assert that the category ListView, moresub_sub_gv, courselistView and ptrl_course have null adapters, and that coursedetail_name is empty.